The method in ImportExcelUtil that opens an uploaded spreadsheet stores the workbook it builds in a local called `object`. The name hides what the value is and makes the method harder to read. The variable should be named for the workbook it holds, with behaviour unchanged.

Right now the method opens a FileInputStream inside try-with-resources. It takes the file extension after the last dot and, ignoring case, builds an HSSFWorkbook over a POIFSFileSystem for "xls" or an XSSFWorkbook for "xlsx". It assigns the result to a local named `object` and returns it. Any IOException is rethrown with the message "获取文件出错". The name `object` says nothing. A reader has to trace both branches to learn it is a workbook, or null when the extension is neither.

I am only renaming the local to `workbook`, in its declaration, both assignments and the return. I am keeping the declared type as Object. Narrowing it to a common workbook interface could look tidy, but it might also change the method's signature or what callers have to cast, and that is beyond this cleanup. The control flow, the null result for other extensions, and the exception handling all stay as they are. Since the name is local, no callers or other files are affected, and existing tests should pass without changes.